FidelioActivity has stray semicolons after three closing braces: the FGroup enum body, getFGroup() and doFirstInfo(). They are legal but pointless. Static analysis and code review flag them as noise. They should be gone, with behaviour left exactly as it is.

The enum FGroup (Clock, Equalizer, Info, Setting, Radio, FM), the method getFGroup() that returns null, and doFirstInfo() that returns true each end with "};". In Java a lone semicolon after a type or method body at class level is an empty declaration. The compiler ignores it, so the only cost is readability and lint warnings. Each fix is just deleting that semicolon. Nothing else in these members needs touching: the constants, the return values and their visibility all stay the same.

I'm not reworking the enum or the methods beyond this, because the goal is pure cleanup. Subclasses probably override getFGroup and doFirstInfo, and their signatures must not move. A similar tidy-up renames a misleading IntentFilter local in DiscoveryActivity in the same pass. No test is needed beyond checking that the project still compiles, since no behaviour changes.